The dish component list in DishComponentAdapter codes against Firebase Realtime Database types with short, unclear names (b_2, c_2, n, and single-letter methods such as a). Nobody can read it or check it against the documented SDK. It should use the SDK's real, documented listener, snapshot and error types. It should keep behaving as it does now: each component's row refreshes when its product data arrives.

Right now the adapter loops over the components and calls FridgeRepository.addProductListener once per component, passing the component id and the session locale. The callback is an anonymous `n` with two overloads both named `a`. One takes a `b_2` snapshot, turns it into a Food and calls component.setValues, then redraws the rows. The other takes a `c_2` error and does nothing. Two overloads with the same name make it hard to tell the data path from the cancel path.

I'll switch to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and use getValue(Food.class) in place of `a(Food.class)`. The same switch is going into ProductAutoCompleteAdapter, FridgeUsersFragment and MyFoodFragment, so every file should end up on the same SDK names. Behaviour stays the same: one listener per component, in-place update, an empty cancel handler. FridgeRepository.addProductListener has to accept ValueEventListener, so I'll check its signature. A test should confirm that a snapshot delivered to a component's listener updates that component and refreshes its row.